The dialog factory on DialogHelper has an unclear name, getInstance6, and every screen that shows a dialog calls it that way. The wanted outcome is one plainly named factory, getInstance, used everywhere. Callers get clearer code, and no trailing digit suggests other variants exist.

In CloudBase, two places get a dialog from DialogHelper.getInstance6(). One is showSendLogAndEmailDialog, which fills the goToFeedBackDialog field when the context is an Activity. The other is an onSuccess callback that posts an EventMessage and dismisses the progress dialog. Nothing about the dialogs themselves is wrong. The problem is only the name: the numeric suffix says nothing about what it returns and invites guessing at a family of variants. I am switching both calls to DialogHelper.getInstance() and leaving the show and listener calls as they are.

This only works if DialogHelper exposes getInstance() with the same behaviour, returning a fresh helper per call rather than a shared singleton. I still need to check that in DialogHelper, since the name now sounds like a singleton. Many other Java and Kotlin callers use the old name, including activities, ModeDialog, ProtectionHandler and SplashBaseActivity, so all of them must move together or the build breaks. A grep for getInstance6 should then come back empty. Tests should confirm the dialogs still show and still call back as before.